The data type similarity scoring in the discovery code is written against bare integer type codes (1, 2, 3, 4, 5, 6, 9, 12, 14). Nothing in the scoring table says which data type each number stands for. The table is also deliberately asymmetric, so it is hard to review, and it would silently drift if the type-code definitions ever changed. The scoring should refer to the named type codes already used elsewhere in the project for these values. That makes the table readable and keeps it tied to a single definition. Every similarity score must stay exactly as it is today.

The scoring method switches on `dataType1` and, inside each case, walks an if/else chain over `dataType2`. It assigns a score from 0 to 5. All of the codes are integer literals. The table is intentionally not symmetric. For example, code 1 against code 2 scores 4, while code 2 against code 1 scores 1. Code 9 scores 0 against every other listed code but 5 against itself. Codes 12 and 14 score 4 against each other. With only numbers, nobody can tell which pairs are numeric-to-numeric, numeric-to-string, or date-to-timestamp without looking the codes up.

The project already has a set of named type codes in `TypeCodeEnum` under the mapping package. The SQL type mapper in `MapDataType` is moving to those same names for these values. Reading that mapper gives the correspondence I need: 1 is INT8, 2 is INT16, 3 is INT32, 4 is INT64, 5 is SFLOAT, 6 is DFLOAT, 9 is STRING, 12 is DATE and 14 is DATETIME, which the mapper renders as TIMESTAMP. I intend to use those names in both the case labels and the inner comparisons, so that the discovery table and the mapper share one source of truth.

I could instead add local named constants in this class, or replace the chains with a two-dimensional lookup array. Local constants would duplicate the definitions and could drift from the enum. An array would make the asymmetry less visible, and it is a riskier rewrite for a change that is meant to be purely about names. Keeping the structure as it is and substituting names one for one means every cell stays easy to check against its earlier value.

The main constraint is that Java case labels need compile-time constants. This only compiles if the `TypeCodeEnum` members are static final ints, not enum instances or computed values. The mapper's use of them in case labels suggests they are, but I'll confirm it. Each name must also map to exactly the number it replaces. A mix-up between INT8 and INT16, or between DATE and DATETIME, would quietly swap rows of an asymmetric table. Codes that the table doesn't list, such as 7, 8, 10, 11 and 13, still fall through and leave `score` at whatever value it starts with. This change does not alter that.

This class needs an import of `com.ibm.investigate.mapping.pm.msl.TypeCodeEnum`, which makes the discovery package depend on the mapping package. That dependency should be checked against the module layout. The explanatory comments above the STRING, DATE and DATETIME cases still describe things in terms of codes 9, 12 and 14. They remain accurate, although they could later be reworded to use the names. Other places that compare against raw type-code numbers probably deserve the same treatment, but they need a look on their own.

A test should pin the full 9×9 table of listed codes, asserting every score, before and after the substitution. It should include the asymmetric cells, such as INT8 against INT16 versus INT16 against INT8, STRING against each numeric type versus the reverse, and DATE against DATETIME in both directions. It should also check one unlisted code to confirm that the fall-through result is unchanged. That way any mistaken name-to-number substitution shows up as a failing cell rather than a subtle change in discovery results.